The splash screen's delayed routing task can crash on a null exit-phone value, because it calls equals on a string that may be null. When no saved login token exists, the Timer is never cancelled, so its thread lives on. The Timer also survives if the activity is destroyed early. The task should run once, never crash on a missing value, and always clean up its timer.

The TimerTask in IndexActivity checks the stored "jwt" preference. If it is non-empty, the task routes on exitPhone by calling exitPhone.equals("0"), then "1", then "2". If exitPhone is null, that throws. I'll flip each comparison to "0".equals(exitPhone) and so on. A null then falls through to the final else branch, which opens a page with FLAG_ACTIVITY_NEW_TASK, matching the existing comment that anything other than "0" leads to login. timer.cancel() only runs inside the jwt branch today, so an empty token leaves the Timer thread alive. I'll move the cancel after the if block so it runs on every path.

Scheduling the task with a one-shot delay would also help, but how the timer is scheduled still needs a look. Cancelling explicitly is cheaper and covers both paths. If the user leaves before the delay fires, the task could still start activities from a dead context. So I'll override onDestroy to cancel the timer, null-guarded, before calling super. Calling cancel twice is harmless. Tests should cover a null exitPhone, an empty jwt leaving no live timer, and destroying the activity before the delay fires.